The FAQ presenters report load errors through a view callback whose name doesn't match what the FAQ activity implements (it overrides `showExceptionView`). Error pages may not appear when category, detail, more or main FAQ requests fail or the device is offline. Presenters and views need to agree on one callback.

Right now the failure handler in `FaqCategoryPresenter` picks a flag and error-code pair. Being offline wins and sends 405 with the failing flag. Otherwise it sends 108/401 for an offering failure, 105/401 or 103/401 when only one of hot or classify failed, and 402 when both failed. Any other case only logs a warning. It delivers the pair through `viewCallback.onProgressChanged`. `FaqBaseActivity`, though, overrides `showExceptionView(int flag, int errorCode)` with the same shape. The error-view contract has probably drifted between the two sides. I'd rather settle on one name than keep both or bridge one to the other, because two names for one event invite the same drift again.

So I'm renaming the call in every branch here, and the same goes for the detail, more and main presenters and the activity override. The interface declaration and any other implementers still need a look. The branch order and every flag/code pair stay exactly as they are. A test should drive each branch and check that the single view method receives the expected pair, with offline still taking precedence.